The day detail screen should list that day's exercises, each row showing the exercise picture, its name and its amount. Tapping a row should open that exercise's instructions. Today the list is wired to the category adapter, which is not meant for single exercise rows.

DaysActivity reads the day from the Intent and builds the list from four per-day lookups: durations, videoUrls, titles and repeats. It hands them, in that order, to a CategoryAdapter, and reads the Start position separately through PrefsHelper.getSavedPosition. The list needs an exercise-row adapter instead. So I am writing ExerciseAdapter, a RecyclerView adapter for R.layout.item_exercise. It splits each name on the comma into the name and the amount, sets the row image, and on tap passes the data to InstructionActivity with the row's position.

Its constructor takes a context, an int[], two HashMap<Integer, String> and another int[]. I keep the call and the argument order in DaysActivity as they are and only swap the type and import. The local name categoryAdapter stays to keep the edit small. I still need to check that each per-day lookup returns the type the new constructor expects, since a mismatch only shows at compile time.

The row count comes from the first array's length. The name and image lookups use the same position, so all four per-day entries have to line up. Every videoUrls entry also needs a comma, otherwise there is no amount part. A test should bind a day and check that the row count matches the first array and that the name and amount appear in their own views. It should also check that a tap starts InstructionActivity with the tapped position.